The app-level Robolectric tests each fake a downloaded song by hand. They build the same audio MediaFormat and register it with ShadowMediaExtractor, and that block is copied between the progress-screen test and the app events test. The progress-screen test also runs a full successful render, only to check that the share screen opens. That path is heavy and overlaps with render coverage kept elsewhere. I want one shared way to fake a song that the render tests use. I also want the screen tests to stop repeating full-render setup, so the media fakes cannot drift apart between classes.

Today `CreateVideoTest` has its own `registerSong`. It creates an "audio/mp4a-latm" format at 8000 Hz, mono, with a duration of 1000000 µs, and adds it as a track for the song file with 16000 bytes of data. `finishedJobOpensTheShareScreen` uses it. That test builds a server story, registers the song under the flattened URL name, calls `createTalvelia` for a 32×32 output, then waits for the screen to finish. It asserts `Status.FINISHED` and that `ShareLookbackActivity` is the next activity started. `AppEventsTest.renderServiceShowsProgressThenCompletion` repeats the same extractor setup inline.

The song fake really belongs to the video maker's export tests, so I'll use one helper there. `AppEventsTest` will call `VideoExportTest.registerSong(file, bytes, sampleRate)` and pass the 16000-byte buffer and 8000 Hz it used before. I prefer this to keeping a private copy in each class, because copies drift when the extractor fake changes. I still need to check that the shared helper sets a duration and format the render accepts the way the old one-second format did.

With that in place, I'll drop the successful-render case from `CreateVideoTest` and delete its `registerSong`. The class then keeps its failure and retry cases, such as the one that restarts `VideoService` and waits for `FAILED_NO_INTERNET` with the try-again layout visible. This means the `MediaFormat`, `ShareLookbackActivity`, `ShadowMediaExtractor` and `DataSource` imports go. The class comment still says it covers "each way the job can end", so I need to check whether the finished-to-share-screen step is tested somewhere else, or adjust that wording. Alongside this, `ContentJobsTest` loses its theme, music and story cases and keeps only the configuration and location jobs, so its comment narrows too. Those cases are probably covered elsewhere, but that needs checking.

For the tests, `renderServiceShowsProgressThenCompletion` must still reach completion through the shared helper with the same buffer and sample rate. The remaining `CreateVideoTest` cases should pass unchanged without the deleted imports. `ShadowMediaCodec` stays imported in both classes, and I should confirm it is still used.